The reminder scheduler sometimes finds no upcoming reminder time at all. This happens when every saved time lands within a minute of now or earlier across the days it checks, for example a single 0:00 reminder at 23:59:30. Then it fails with a "no element matching the predicate" error and no alarm gets set. It should always find a future reminder when at least one time is saved.

Right now scheduleReminders works out the start of the local day with a floor modulo. It then walks day offsets from `new y61(0, 1, 1)`, which I read as offsets 0 and 1. For each offset it builds instants from the saved times and takes the first one more than a minute ahead. If none qualifies, it falls through to `nj2.b("Collection contains no element matching the predicate.")`. The existing comment already names a case that gets there: the only saved time is 0:00 and the local time is 23:59:30. Today's midnight has passed. Tomorrow's midnight is only 30 seconds away, so it fails the one-minute margin. Nothing is left to choose.

The smallest fix is to widen the range to offsets 0 through 2, so a third day always supplies a candidate well over a minute ahead. I prefer this to loosening the one-minute margin, which exists so an alarm is not set for an instant that is about to pass. It is also less disruptive than rewriting the search as an open-ended loop. I also need to update the doc comment to say offsets 0, 1 and 2, and trim the fallback comment so it no longer describes the 0:00 case as reachable. A test should fix the clock at 23:59:30 with a single 0:00 saved time. It should check that the alarm lands on the day-after-tomorrow midnight and that no error is raised. I should probably also check times near a DST shift.